The schedule use-case factories, and the other generated DI factories around them, are typed against unclear single-letter interfaces such as `fe.c_2` and `if_.a_2` instead of the standard Dagger factory and `javax.inject` provider types. This makes them hard to read and keeps them from lining up with the rest of the DI graph. They should use the ordinary, recognizable types, with unchanged behavior.

Right now `WeeksUseCaseFactory` implements `fe.c_2<WeeksUseCase>`. It keeps two public fields of type `a_2<...>`, one for `PreferenceStore` and one for `TeacherApi`, and its constructor and static `create` take the same two. From how they are used, `a_2` is a provider and `c_2` a factory, but the names say nothing. I want to switch them to `javax.inject.Provider` and `dagger.internal.Factory`. That means replacing the `if_.a_2` import, adding the Dagger import, and retyping the fields and parameters. Field names, the parameter order (preference store first, then API) and the constructor-to-create delegation all stay as they are. I'm not renaming the misleading `presenterProvider` parameter names here, so the change stays a type swap only.

This can't be done in one file. `StartedPeriodsUseCaseFactory`, `SchedulePresenterFactory` (where `b_2` becomes `CompositeDisposable`) and the announcement-info factories need the same swap. There, `fe.f_2.d` becomes `Preconditions.checkNotNullFromProvides`. The component wiring that passes providers into these `create` methods probably needs a look too. A test should build the factory from two providers and check that each `get()` returns a new `WeeksUseCase`.